ConfigActivity, the device-configuration screen, is hard to read. Parameters and locals carry names like n, b, u, y, s2, list2, array and array2. Platform constants appear as bare numbers: 17 for a span flag, 67108864 for an intent flag, 4 for the back key. Two listeners carry casts they do not need. The comments have to explain what the numbers mean. I want the file cleaned up so that each name says what it holds and each platform value is written under its framework name. Behaviour must not change at all, because this screen drives device setup over Bluetooth, AP and network paths.

The activity works, but reading it takes effort. updateStepByCode takes an int n and switches on it, and each configurer's getState() result lands in u or y. finishWithResult and onFinish take a boolean b, which goes into the bundle as "intent_boolean". Each caller that reaches it from a timeout or a failed path passes false, and onFinish just forwards its value. I am naming that boolean failed, which is the meaning the screen's result handling probably gives it. I should confirm that against the receiver of event 80002 before committing to the name. The 2110 and 2109 event branches use list2, iterator2 and s2, even though no list or s in the same scope needs telling apart. onRequestPermissionsResult uses n, array and array2 where the Android signature calls them requestCode, permissions and grantResults.

The magic numbers are the riskier part, because a wrong mapping would change behaviour quietly. The 17 passed to setSpan is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which is 0x11. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP, and the existing comment already says so. Key code 4 is KeyEvent.KEYCODE_BACK. All three mappings are exact, so swapping in the constants keeps the same values. The file needs an import of android.text.Spanned. KeyEvent is already imported, and Intent is already in use. The comments that only existed to decode a number can lose that part, and the sentence about why back is consumed stays.

I considered adding named constants for the state codes 2, 3 and 4 and the event ids 80002, 2109 and 2110. I am not doing it here. Those values are shared with the configurers and the event bus, they are defined outside this file, and giving them names belongs in whatever code owns them. A local constant here could drift from the real definition. Renaming locals and parameters, and using framework constants the platform already defines, keeps this purely cosmetic within the file. The casts of the anonymous View.OnClickListener to View.OnClickListener are redundant, so I am dropping them. I also checked that none of the new names shadow a field: state, tick, failed, list, iterator, robotName and keyCode are all free.

The edge cases to keep intact are comparisons that are easy to disturb while editing nearby text. The dot animation hides the last 3 - tick % 4 characters, and the arithmetic stays as it is. The recheck on the tick where progress is exactly 95 in the Bluetooth and network paths stays guarded by state != 4. The AP failure test stays state < 2 with progress above 30. The 2110 branch still matches only when robotInList is false, and it still breaks after the first match. The keyCode check still short-circuits before super.onKeyDown, so BACK returns true and other keys fall through to super.

No other code has to change. Parameter names in overrides are not part of the contract, and every renamed identifier is local to its method. The one coupling is the bundle key "intent_boolean", whose string stays the same.

For testing, the useful pins are behavioural. Pressing BACK returns true and does not finish the activity. The hint text shows the expected number of visible dots across successive ticks. The cancel dialog's OK starts MainActivity with the CLEAR_TOP flag set. finishWithResult posts 80002 with intent_bl false and intent_boolean equal to its argument. A 2109 event with a case-differing JID still finishes the config.